The DRC curve editor no longer builds against the rest of the app. The DRC folder, frequency-response, measurement, phase-result and plot-label code it depends on now uses different type, field and method names, but the editor still refers to the old ones. It is wanted to compile again and to behave as before. The frequency, magnitude and phase curves should split into left, middle and right parts at the same points as now, and reading, editing and saving target curves should keep working. Until this is fixed, the DRC response screen cannot be built.

The editor draws a DRC channel's response as up to three series: a left part, a middle part and a right part. It fills their X values from the windowed response's frequency array and their Y values from either the cached magnitude or a phase result. It also reads DRC text exports into a spectrum object, re-runs the generic FIR debug task in a temporary DRC folder and saves the edited target curve. Every one of these paths uses names that the surrounding model has since changed. The folder type is now OneDrcFolder. The spectrum type is FrequencyResponse, and its frequency array is frequenciesHz. The cache's measurement list is measurements, holding Measurement. The raw response is rawFr. The phase computation returns DrcResult2, with its data in phase24. The target curve's id is curveIdParam.value. The plot helper is PlotUtil.addText.

Most of the work is a direct rename. Reading phase24 also removes the casts through (double[]) that the old loosely typed values field needed. The length assertion keeps its meaning: the phase array must be as long as the raw response, because the Y loop indexes it with full-range offsets. In saveTargetCurve the checker now comes from the field that apsManager exposes under its current name. The isUnlocked call itself stays as it is.

The one change that is not a plain rename is the split offsets. Both the magnitude and phase paths used to take the middle and right starting indices from drcSettings.range.lowIndex and highIndex. That range no longer comes with the settings in that form. In the phase path, drcSettings now supplies phaseSettings, which I pass to computePhase in place of the old mode. I could go looking for some other holder of a range. But each function already knows the sizes of the parts it slices. The comment states the layout: the left part starts at 0, the middle at lowIndex and the right at highIndex. So the middle offset is the left length and the right offset is the left length plus the middle length. In the magnitude path that gives leftSize and leftSize + btResponseLen. In the phase path it gives len1 and len1 + lenM. Deriving the offsets from these sizes keeps the X fill and the Y fill consistent, because both use the same two numbers.

The edge case I need to watch is a part too short to be drawn. The right series is null when frRightSize is below 2, and the left one is probably guarded the same way. The offsets must still count the skipped points, so they have to use the full part lengths and not the series sizes. I need to check that leftSize and len1 really are the full left lengths in that case. The shift that lowers all curves by their peak is not affected.

Other callers that pass a folder into the constructor, or use the value readDrcTxtFile2 returns, probably need the new types too. The fragment that looks up activeDrcIndex is already renamed to DrcResponseFragment, and it is still indexed through PluginDataManager.drcFolders. The series-name loop keeps its logic and only changes the element type and the list it iterates.

A test should pin down three things for a response whose three part lengths are known. The X values of the left, middle and right series should equal frequenciesHz at indices 0, leftSize and leftSize + btResponseLen. The phase Y values should come from the same indices in phase24. The length assertion should hold. A second test should cover a right part shorter than 2, where that series is skipped and the other two parts keep their offsets.